Markers on this map backend cannot show or hide an info window programmatically: calls to show, hide or query the info window do nothing useful. Callers need these calls to display the marker's label bubble, hide it again, and tell whether it is currently shown, as they can on other map backends.

AbstractMapMarker implements MapMarker and already stubs out several interface methods that have no meaning here, with an "Unused" comment. The info window calls need more than a stub. This backend has no separate info window widget, but the overlay draws a label bubble while it is selected. So the natural mapping is to show the window by selecting the overlay and hide it by deselecting it. I probably also need to add these methods to the MapMarker interface, or confirm they are already declared there, since each one carries @Override. After toggling the selection I call component.invalidate() so the bubble appears or disappears right away.

The overlay field can be null, so I guard both setSelected calls. isInfoWindowShown returns false when there is no overlay and otherwise reads overlay.selected directly. That means selected must be reachable from this class, which I still need to check. Anchor placement does not apply because the bubble always sits above the icon, so setInfoWindowAnchor stays empty. A test should pin down that show and hide round-trip through isInfoWindowShown, and that a marker without an overlay reports false and does not throw.